The device description our tracking sends uses wordy, inconsistent field names such as deviceName, operatingSystemType and applicationBuild. We want shorter names that say plainly which value is the version code and which is the version name, so payloads and the model read clearly.

TrackingDeviceBuilder builds a TrackingPhone from the detected device name, carrier, an OperatingSystem (fixed to OperatingSystemType.ANDROID plus detectSystemVersion()), and two values from packageInfo. Those last two are the numeric version() rendered as a string and versionName. The current labels, applicationBuild and applicationVersion, blur which is which. deviceName, operatingSystemType and operatingSystemVersion repeat their enclosing type. I'm renaming the constructor parameters to name, type, version, appVersionCode and appVersionName. This call site is updated to pass named arguments under the new names. The values stay the same, and packageInfo may still be null, so both app fields can still be null.

The real work is in TrackingPhone and OperatingSystem, and in every other place that builds or reads them. If these classes are serialized, the wire keys probably change too. I need to check whether any backend or stored data expects the old keys, and whether a serialization annotation should keep them. A test should build a phone and assert that appVersionCode holds the version code string, appVersionName holds versionName, and both are null when packageInfo is missing.